Callers of the model accessors still cast what they get back, for example `(OptionPair)` around `getChannelsCounter().get()` and `getInvitesCounter().get()` in `SplatUpdateTask`. The accessors should return properly typed values so callers read them without casts. That keeps the code clearer and lets the compiler catch a type mismatch.

In `evaluate()`, `SplatUpdateTask` reads the channels counter and the invites counter from `Alaskaki.getAppModels()` and casts each `get()` result to `OptionPair`. It then applies `.enabled` to the matching splat, but only when the response and the splat are both non-null. The casts probably exist because these observables currently hand back a raw or `Object`-typed value. So the cause lies in the accessor signatures, not here.

I'm giving the counter observables a proper type parameter rather than keeping casts at every call site. The same cleanup touches other callers that read avatars, invitations, participants and similar values. Once the accessors return `OptionPair`, I drop the two casts here and leave the null guards and the order of the checks exactly as they are. Whether `getChannelsCounter` and `getInvitesCounter` really declare `OptionPair` still needs a look, since the code must compile without the casts. For tests, I'd check that a null response leaves the splat unchanged, that a missing splat is skipped, and that non-null values still set `enabled` as before.